Several local variables and parameters across the app have misleading or misspelled names: the factory result called "method", a list item called "foo", a handler's activity called "ws", and typos like "errorr", "gravitys" and "nenu". They should be renamed clearly so the code reads correctly and is easier to maintain.

In VersionedUtilities.newInstance the local that holds the chosen implementation is named method. It actually holds a VersionedUtilities object, either Utilities16 below KitKat or Utilities19 otherwise. I am renaming it to utilities so the name matches its type. The same cleanup goes through the other classes: foo becomes item, ws becomes activity in the weak-reference handler, and the misspellings errorr, gravitys and nenu become error, gravities and menu.

Every rename is local to a method, a parameter, or a field inside one class, so behaviour should not change. The SDK branch, the fab gravity indexing and modulo, and the menu visibility logic all stay as they are. The only risk is missing a use. For the gravities field I still need to check that nothing outside its inner class refers to it by the old name. Parameter renames on onReceivedError and onPrepareOptionsMenu do not affect overriding. A compile plus the existing behaviour is the real check. No new test is needed beyond confirming newInstance still returns Utilities16 below KitKat and Utilities19 otherwise.